The clipboard panel's shared dimension is named as if it were a hint size, but it is really the icon size. That misleading name makes the layout code harder to follow. It should be renamed to say what it is, with every reader updated and no change in behaviour.

Each branch of ClipboardEntryAction.invoke reads ClipboardPanels.hintSize into a local float that it never uses, then does its real work. Cases 0 and 1 clear primaryState and pass the entry to the Function1 held in secondaryState. The default branch fetches the callback from primaryState and, when it is present, clears the stored entry before running it. The read probably exists only to make sure ClipboardPanels is initialized first, so the value is beside the point. The problem is only the name of the field being read.

I rename the field itself to iconSize rather than adding a second alias, so the value has only one name. Because the field is renamed, every reader has to change in the same step, or the code stops compiling. That includes ClearFlagRoutine, both branches of ClipboardSelectLambda, and probably other places I still need to check. The unused locals can keep their names, since nothing reads them. I keep the read in every branch so that initialization order stays the same. Compiling is the main check. A behavioural test should confirm two things: the first two cases still clear the primary state and then invoke the secondary callback, and the default case still clears the stored entry before its callback runs.